The static accessors in BaiduFeedAdapter that hand back the adapter's adListener store it in a local called adListener4 first. These are getCloseListenerSafe, getLoadListener, getCloseListener and getAdLoadListener. The trailing "4" is meaningless and makes the code harder to read. Other loaders in the codebase (the Baidu feed loader, the Baidu splash loader, the full-screen video adapter) are getting the same cleanup. This class should match them, with a local name that says what the value is. Behaviour must not change at all: same return values, same timing check, same output.

Each of these four static helpers works the same way. It records System.currentTimeMillis(), reads baiduFeedAdapter.adListener into a local typed NetworkAdListener, and computes the elapsed time. If the elapsed time exceeds 1706697265588L, it prints the elapsed value concatenated with StringDecoder2.decode of two empty byte arrays. Then it returns the local. The local is named adListener4. That suffix says nothing about the value and hints at a numbering scheme that doesn't exist. The name is the only thing wrong here, and it is purely a readability problem.

I'm naming the local networkAdListener, after its type. The sibling classes being cleaned up alongside this one use exactly that name in their equivalent getters. Using it here keeps every adapter consistent, so a reader moving between classes sees the same pattern. Another option is to drop the local and return the field directly. I'm not doing that, because it would reorder the field read relative to the timing code, and the sibling classes keep the local too. Matching them matters more than saving a line. A short name like "listener" would also work, but it wouldn't match the rest of the cleanup.

This is a pure local-variable rename inside method bodies, so no signatures change. Callers of getCloseListenerSafe, getLoadListener, getCloseListener and getAdLoadListener are unaffected. The timing check keeps its threshold and its print statement unchanged. There is no shadowing risk, because each method has only its parameter, currentTimeMillis and elapsed in scope, and none of them collide with networkAdListener. I should check the rest of this class for any other adListener4 locals, for example in getters further down or in other accessor shapes, so the naming ends up uniform within the file and not just in these four.

Since behaviour is identical, a test only needs to confirm that each of the four getters returns the same instance that is set on baiduFeedAdapter.adListener, including null when the field is unset. That guards against a slip during the rename, such as returning the wrong variable. Compiling the module is the main check. Existing tests that exercise the load, close and failure paths should keep passing without modification.